Several things go wrong on the add/edit business product screen. Picking a per-unit weight seems to disturb the weight list that was already chosen. A description with accented characters, such as "Crème brûlée flavour", does not reach the server intact. When every tag is removed from a product in edit mode, the old tags stay on the server. If a picker list such as brands fails to load once, tapping it again does not fetch it again. Saving should keep both unit names and the exact text, should clear tags that were removed, and should let a failed list load be retried.

In the submit path, `arrayListTagName` is joined with commas into `selected_tags` only when the list is non-empty. Otherwise `selected_tags` keeps whatever it held before, which in edit mode is the product's existing tags. Removing every tag therefore resends the old ones. The fix is to set `selected_tags` to an empty string when the list is empty. The department/section join right below has the same "keep the earlier value" rule. I am not changing it here, but it probably needs a look later.

In the multipart body, some parts are built with a UTF-8 `StringBody`: ProductName, SKU and SaleRate. Others, including ProductDescription, ProductBarcode, ProductASINNo, ManufacturerName, BrandName and DepartmentName, use the library default charset, which mangles characters like è and û. I will give every free-text or name part an explicit UTF-8 charset. Ids, numbers and dates can stay on the default. I will also update the nearby comment so it states that rule and no longer lists a few fields by hand.

The picker problems sit in activity code I still need to trace. Both the weight and per-unit weight pickers call `getunitmaster`. The per-unit load probably writes into the shared list or adapter behind `sp_weight`, so the weight spinner ends up with the wrong contents. Each picker needs its own backing data. For brands, a failed `getbrandmaster` response probably still marks the list as loaded, or leaves an empty cached list, so the next tap never calls the server again. The "already loaded" state should be set only after a successful response. I need to check how each picker guards its first load rather than assume a single flag.

For tests, the existing full-save test gets a per-unit pick of "g" after "kg". It then asserts that `sp_weight` still has 5 entries and that the saved row has PerUnitName "g". It also fills the description with "Crème brûlée flavour" and checks that ProductDescription round-trips exactly, which pins the charset fix.

A new edit-mode test removes the only tag through its close icon, confirms `lltags` is empty, submits, and expects an empty Tags parameter and an empty ProductTags in the row. Another test makes `getbrandmaster` fail once and taps the brand field. It then restores the normal handler, picks "FarmFresh", and asserts that exactly two `getbrandmaster` requests were made, so a failed load is retried once and nothing more.